The Gson model classes import SerializedName under a cryptic alias, c_2, so annotations like @c_2("tracking_id") are hard to read and search for. Use the annotation's real name throughout, including in Advertisement, with no change to how JSON fields map.

In Advertisement, SerializedName is imported under the alias c_2, which maps tracking_id, url, width and height onto trackingId, imageUrl, imageWidth and imageHeight. The alias has no meaning I can tell, and anyone grepping for SerializedName misses these fields. The same alias appears across the other model and response classes, such as MembershipCardInfo, OfferLocation, Media, Meta, UserResponse and MembershipCardInfoResponse. RegistrationForm uses a JsonKey alias instead, and a mapper aliases TypeReference as a_2. I'll drop the aliases everywhere rather than trying to standardise on one of them.

This is purely a rename. The JSON key strings and property names stay the same, so Gson serialization should not change. Any KDoc that mentions the alias name has to be updated too, as in RegistrationForm. A round-trip deserialization test of Advertisement, checking that tracking_id, url, width and height still land in the right properties, would pin this down.